The UI helpers are reached through a static `AppUtils` holder, so call sites read `AppUtils.createDocument(launcher, ...)` and `AppUtils.dpToPx(...)`. These read awkwardly and force every caller onto a single grab-bag import. Callers should instead call helpers on the object they act on, such as the launcher, bitmap or view, and import only what they use.

In MessagesThreadAttachmentsFragment the download handler stores `attachment.url` in `attachmentUrl`. It then calls `AppUtils.createDocument(fileLauncher, fileName, mimeType)` to ask the user where to save the file. The launcher is the subject of that call, so as a top-level extension in `app.ui` it reads as `fileLauncher.createDocument(fileName, mimeType)`. The same pattern applies across the codebase: `saveBitmapToFile` on a Bitmap, `observeWithLifecycle` on a flow, `loadInitialsAvatar` on an ImageView, `resolveThemeColor` on a Context, and `dpToPx` as a plain top-level function.

Here the only edits are the import and the call. The arguments and their order after the launcher stay the same, and I expect behavior to be identical. Every other file that calls these helpers through `AppUtils` needs the same migration. Some files, like ThreadInfoFragment, still need the `AppUtils` import alongside the new ones, so I keep it where other members are still used. A compile of the full project is the real check. Beyond that, I want a test confirming that the document-creation launcher still receives the expected file name and MIME type.